When a user changes the sort order in a list screen, the new order is probably never sent back to the server, because the list fragment does not hear the event carrying it. The list should pick up that event while it is alive, so the server keeps the user's chosen ordering.

BaseListFragment already imports Subscribe and ThreadMode and has an onEvent handler meant to respond to code 1370, which pushes the sort order back to the server. Nothing registers the fragment on EventBus, though, so that subscriber is never called. The handler sits unused, and sort changes are probably lost. I want the fragment to listen for exactly as long as it exists. The HandlerThread and mHandler are set up in the same create path, and onDestroy already tears down the popup and the thread, so I tie the bus lifetime to that pair. I register next to the thread setup, behind an isRegistered check so a repeated create does not throw. I unregister in onDestroy.

I am choosing create/destroy over onStart/onStop on purpose. The sort update should still reach the server while the fragment is in the back stack, and not only while it is visible. Subclasses that register themselves separately would now trip EventBus's double-register error, so they still need a look. A test should post the 1370 event and check that the sort request goes out. It should also check that nothing goes out after onDestroy, and that creating the fragment twice does not crash.